The generated binding for the search results sort bar refers to a lifecycle type and an image adapter whose names, w_2 and i_2.a, are unclear and probably do not resolve, so it likely does not build. The sift-visibility observer should take a standard LiveData, and the filter icon should get its drawable through the usual data-binding image adapter, so the sort bar compiles and updates.

Today, onFieldChange casts the case 3 observable to androidx.lifecycle.w_2 before passing it to onSiftVisibleChanged, which takes that same type. When fieldId is BR._all, that handler sets the 0x8L dirty bit. In executeBindings, when the 0x51L mask matches, the filter icon's drawable is set from viewModelSortIconGetValue through androidx.databinding.adapters.i_2.a. Neither name is clear, and the other cases in the switch, such as onTextColorFlagChanged, already take androidx.lifecycle.LiveData. So I am switching the sift-visible cast and parameter to LiveData, and calling ImageViewBindingAdapter.setImageDrawable for filterIcon. The dirty-flag logic and masks stay as they are. Only the types and the adapter call change.

The binding reads from SearchResultGoodsViewModel, so the view model must expose the LiveData the sort bar needs. That means adding getters for isOneColumnLiveData and a sort-bar-visible LiveData backed by pageStateMediator. Whether the sift-visible field is wired to that getter in the layout still needs a look. A test should check two things. Changing the sort icon LiveData should update filterIcon's drawable. Changing the sift-visible value should trigger a rebind.